The login screen can crash when a server response lacks a usable "code" field or when its JSON parsing fails. Instead of throwing a NullPointerException, the app should treat a missing code as "not successful" and keep running. This applies to the SMS code request, the password login and the user-info request.

In Login_Activity, each network callback pulls a `code` value out of `responseText` inside a try/catch for JSONException. It then checks `code.equals("0")` before parsing with Gson into LoginActivityBean, LoginPasswordBean or GetUserInformationBean. If the JSON parse throws, the catch only prints the stack trace, and `code` probably keeps its initial value, likely null. The following `code.equals(...)` then dereferences null and crashes the activity. The simplest fix that matches the existing intent is to reverse the comparison to `"0".equals(code)`. A null code then just reads as false and skips the success branch. I prefer this over adding explicit null checks or restructuring the try/catch because it needs no new branches.

The same pattern appears in all three callbacks, so I apply it to each. Other files likely contain the same idiom and need a look too. A test should send a malformed or code-less response and confirm there is no crash and no bean parsing. A response with "0" should still take the success path.